The serializer for TransactionPaymentDeviceInput treats longitude, latitude, applicationVersion, scrpFirmwareVersion, cotsUniqueIdentifier and cotsOs as if a present value could be null, and writes such a null out as JSON null. These fields should be optional but non-null when present: if the caller sets one, it must carry a real value. The output should follow that contract, so an absent field is still omitted, a present value is written as before, and a present null is not quietly sent to the server as JSON null. This keeps the request in line with the schema.

Today each of these six fields is written only when it is Optional.Present. The write goes through NullableDoubleAdapter.present() or NullableStringAdapter.present(). present() unwraps the Optional, and the nullable inner adapter accepts either a value or null. The comments there say so directly: a present null passes through as JSON null. hasChip is written on every call with BooleanAdapter and is not part of this problem.

The cause is that the inner adapter is looser than the field's contract. These inputs are probably typed as Optional of a non-null Double or String. Optional is covariant, so the nullable adapter still compiles against them, and nothing flags the mismatch. I want the non-null DoubleAdapter and StringAdapter wrapped in present(). That keeps the Optional.Present guard and the unwrapping exactly as they are, and only tightens what may sit inside. I could instead drop the Optional checks and always write the fields, as TaxCodeInput does for code, rate and description. That would change which keys appear in the request, so I am rejecting it. I also considered keeping the nullable adapters and rejecting nulls at model construction, but that leaves the adapter saying something the schema does not.

DoubleAdapter is not imported yet, so I add it. StringAdapter's import needs a check. After the swap, NullableDoubleAdapter and NullableStringAdapter may no longer be used in this file, so those imports need a look too. The comments describing null pass-through also need revising, or they will contradict the code. A test should pin down three cases: an absent field leaves no key, present values write the same number or string as before, and a present null fails rather than producing JSON null. hasChip should still always be written.